The plan details screen calls the shared utility library through the short names c1 and t0. Those names say nothing about what they do, which makes the screen hard to read and maintain. It should instead call the library's descriptive classes for showing a short toast and reading stored preferences. What the screen does stays the same.

Today the screen reads the stored brokerId with t0.c().f("brokerId"). It uses that value to build the statistdetail.html URL that opens NewWebViewActivity with the title "计划书阅读". When the plan details response has a code other than 200 or a null result, it shows the message with c1.a(entity.getMsg()). Judging by how the other activities are being moved over, t0.c().f(key) is probably the preferences lookup, so SPUtils.getInstance().getString(key). c1.a(msg) is probably ToastUtils.showShort(msg). I'll map them that way so behaviour doesn't change.

I'm swapping calls one for one rather than wrapping them in a local helper. The sibling screens (PlanStatisticsActivity, MyAddPersonActivity, CustomerManaActivity2) are moving to the same library names, so using them directly keeps the code consistent. The thing to watch is whether getString with no default returns the same value for a missing key as the old call did, probably an empty string. The URL query must stay byte-identical. A check should confirm that the built URL still carries brokerId and planId, and that an error response shows the server's message in a short toast. The other screens that still use the short names need the same treatment.